When `UpdateMetroAreas` loads the `counties.out` zipcode-to-county resource, the CSV reader it opens is never closed. The underlying stream stays open after parsing, and stays open if reading throws partway through. The reader should always be released, whether parsing succeeds or fails.

The method gets the `counties.out` resource through the context class loader. It wraps `resource.openStream()` in a `CsvReader` using the default charset, then loops on `readRecord()`. Each zipcode from column 0 is put into a `LinkedHashMap` with its county, so a repeated zipcode keeps its first position but ends up with the last county read. Nothing ever calls `close()` on the reader. The stream is left for garbage collection to clean up, and an exception from `readRecord()` or `get()` skips any cleanup.

I'll wrap the read loop in try/finally and call `csvReader.close()` in the finally block. That way the reader is closed on both the normal path and the exception path, and the map's contents and ordering don't change. I'm not using try-with-resources because I'd have to check first that `CsvReader` implements `AutoCloseable` and that the project's Java level supports it. A useful test would confirm that the returned map still matches the resource's order and last-wins values. It should also check that close happens when parsing fails, probably by using a stream that reports whether it was closed.